The colour setup in NetBankingDialog is hard to read. It parses the navigation bar colour through a chain of redundant temporaries, defaultColor and defaultColor1. I want it expressed as one clearly named accent colour, with identical behaviour, to match the same tidy-up in the UPI QR dialog and other listeners.

Right now NetBankingDialog reads the theme's navigation bar background colour into a string, parses it into defaultColor, then copies that into defaultColor1. Only defaultColor1 is used, once in the colours array of the enabled/disabled ColorStateList and once for bankNameLayout's box stroke. The extra names add nothing and hide that this single value is the accent. I'll replace them with one int, accentColor, built by parsing the colour inline. Both uses then refer to it. The disabled colour stays Color.GRAY, and the two-entry states array is untouched.

Behaviour must not change. Parsing happens at the same point and throws the same way on a bad colour string. The box stroke still gets the accent, and the hint still switches between accent and gray with the enabled state. The name matches accentColor in UpiQrDialog, so the two dialogs read alike. This is a pure rename, so no new test is needed. An existing check that the stroke and hint colours follow the theme should still pass.